The camera filter controller view no longer builds against the shared pieces it relies on. The layout-inflation helper it imports has moved. The animation callback helper now takes its start and end actions as properties. The recycler layout's binding now exposes the list under a different name. The view should compile again and behave exactly as it does now. The strip slides up and becomes visible as the animation starts, and it slides down and hides only after that animation ends. Previous and next selection wrap around both ends of the list and scroll the chosen row into view.

Today the view gets its binding through an inflateBinding helper imported from a package that no longer exists. The project now uses app.ui.binding.inflate, and the main controller view already imports it under the alias inflateBinding. The view also wires its hide and show animations with setEndCallback and setStartCallback on AnimationCallbacks, and it reaches the list through binding.recyclerViewCameraFilter. None of those three references resolve any more. As far as I can tell, AnimationCallbacks now exposes startCallback and endCallback as assignable properties. The CameraRecyclerBinding class probably generates its list field as recyclerView, so the old field name fails too.

I import the new helper as inflateBinding rather than renaming its call site. That keeps the binding property in this class untouched and matches what the main controller view already does, so both views read the same way. For the animations, I assign lambdas to endCallback and startCallback and keep the placement exactly as it is. The hide callback stays on the slide_down animation's end, and the show callback stays on slide_up's start. The comments there describe timing that must not shift: the view stays visible while sliding down and becomes visible at the start of sliding up.

The rest is a straight rename of every binding.recyclerViewCameraFilter use to binding.recyclerView. That covers setting the adapter, clearing itemAnimator so rows don't animate on selection changes, and the scrollToPosition calls in both selection methods. I leave the wrap-around logic alone. Selecting previous from position 0 jumps to itemCount - 1. Selecting next from itemCount - 1 returns to 0. Otherwise the index moves by one modulo itemCount. Both methods still read and write the companion-level CameraFilterAdapter.selectedPosition through setSelectedPosition. I still need to check that the recycler layout's id really generates recyclerView and that no other caller uses the old field name.

A test should pin down the behaviour, not the names. Stepping previous from the first item should select and scroll to the last one, and stepping next from the last should return 0. A middle index should move by exactly one in either direction. On the animation side, the view should still be shown when slide_up starts, and it should be hidden only once slide_down finishes, not while it is running.